Inside the schema-version instance classes, the clone() methods name their own type with the bare nested names Ifc2x3, Ifc4 and Ifc4x3. These resolve ambiguously or fragilely across the generated IFC interfaces. References should point unambiguously to the enclosing interface's own version types, so cloning reliably produces the correct type.

In IfcActuatorType, each schema-version Instance has a clone() that declares and constructs its copy as "Ifc2x3 obj = new Ifc2x3.Instance()", or the same with Ifc4 and Ifc4x3. The names are bare. Whether they resolve to IfcActuatorType's own nested interface depends on Java's scoping rules. It also depends on whether the enclosing types, such as supertypes like IfcRoot-derived interfaces, also declare members named Ifc2x3. Inherited member types with identical names can make the simple name ambiguous, or bind it to the wrong type. I qualify each one as IfcActuatorType.Ifc2x3, IfcActuatorType.Ifc4 and IfcActuatorType.Ifc4x3 so the binding is explicit.

I prefer this over renaming the nested interfaces or adding imports, because it leaves the public API untouched. The same qualification probably has to happen across many other generated interfaces, in both clone() bodies and "implements" clauses. A test should clone an instance of each schema version and check that the result is that exact IfcActuatorType version's Instance, with copied fields such as GlobalId.